ElevatedCardContent still types its layout locals with unclear short names. The modifier base is a0.o_2, the vertical alignment is a0.i_2, and the row's measure policy is v.l0_2. This is inconsistent with the shared helpers, which now return the real Compose types. It makes the card's row hard to read and keeps leftover casts in use. The card should use the standard Compose types directly and still render exactly as it does now.

In the body of ElevatedCardContent, the base modifier is read from a0.o_2.b and the vertical alignment is held as a0.i_2 from a0.b_2.r. The row measure policy from v.v_2.a is stored in a local typed v.l0_2, imported at the top. a0.b_2 now exposes r as Alignment.Vertical instead of forcing it through an `as Any as i_2` cast. Other call sites, such as ComposeBlock, ScreenContentLambda and DropdownMenus, already use Modifier.Companion and MeasurePolicy. So this file is one of the remaining holdouts. I'll switch baseModifier to Modifier.Companion, alignment to androidx.compose.ui.Alignment.Vertical, and rowMeasurePolicy to MeasurePolicy. I'll also swap the v.l0_2 import for androidx.compose.ui.layout.MeasurePolicy. I'm not wrapping the new values in fresh casts, because the point is to stop pretending these are separate types.

I still need to check that v.v_2.a returns MeasurePolicy, or something assignable to it, as o0_2.a now does. I also need to confirm its parameters accept the real alignment types. Everything else stays as it is: the padding and row spacing both read d from spacingLocal, the 48 changed flag, and the a0.b_2.u argument. A test should check that the card still lays out a row with the same padding and spacing, centered vertically, and that nothing throws a ClassCastException at the measure policy assignment.